The record classes that extend LineStyle use the hooks `accepts` and `allowsDrop` to read and write a record's body. Those names read like drag-and-drop predicates and hide what the methods do. Renaming them to describe reading and writing the record body would make the serialization code easier to follow and maintain.

In ListRecord, `accepts` takes a ByteArraySource and the parent IdCounter, which it casts to DrawingState, and parses the record's entries. `allowsDrop` takes a ByteArrayWriter and writes them back out. The same pair appears across many LineStyle subclasses, including DrawingContainer, SlideIdList, TextInfoRecord and EndDocumentRecord, and in each one it is plainly the body read/write pair. The names are just misleading. I'll call them `readBody` and `writeBody`, which match the source/writer parameters and the `readContents`/`writeContents` calls that some overrides forward to.

Since every subclass marks these methods `@Override`, the declarations in LineStyle (or wherever they are first declared) probably have to be renamed at the same time, along with every caller that dispatches to them. Any subclass left with the old name would fail to compile because of `@Override`, so the compiler will find them. The method bodies and their boolean return semantics stay as they are. Tests should confirm that records still round-trip byte for byte after the rename.